On the contacts page, the popup menu items "添加孩子" and "添加好友" are tagged with bare numbers (1 and 2), and the click handler matches those same literals separately. This is easy to break if either side changes or if the dialog has its own tag meanings. The items and the click handling should use shared, named identifiers instead.

Right now `getMenuInfo()` builds two `MenuDialog.MenuInfo` entries with the integers 1 and 2 as tags. The click callback then does a `when` on `itemView.tag` with the literals 1 and 2. It launches `ScanBindActivity` for the first and `RouteManager.toSearchActivity` for the second. Nothing ties the producer and the consumer together except matching magic numbers. Another screen using `MenuDialog` could also pick clashing values without noticing.

Since only this file changes, I expect `MenuDialog` already exposes `BIND_STUDENT_TAG` and `REQUEST_FRIEND_TAG`. I'll confirm they exist and that they are `Int` constants. `itemView.tag` is an untyped object, so the `when` only matches if the boxed value compares equal to what was stored. Using the same constant on both sides keeps that consistent whatever their actual values are. That beats a local enum or private constants here, because the dialog owns the tag meaning. A check should confirm that tapping each item still opens the bind-scan screen and the friend search respectively.